In the feedback submission callback, the parameter of `onNext` is called `baseJson`, but it holds a raw `ResponseBody`, and the parsed `BaseJson<Object>` sits right next to it as `json`. The naming confuses readers and should match what each value actually holds. Behaviour must not change.

Inside the `ErrorHandleSubscriber<ResponseBody>` used by `FeedbackViewModel`, `onNext` takes a `ResponseBody` but names it `baseJson`. It then passes that value to `GsonTransformUtil.toBaseBean` with a `BaseJson<Object>` type token and stores the result in `json`. A reader can easily take the raw body for the parsed bean, especially with two "json"-ish names a few lines apart. The cause is just a misleading name, so the fix is to rename the parameter to `responseBody` and update its one use in the `toBaseBean` call.

I am not changing types or the parsing flow; the null check, the `getCode() == 200` branch and the `RxToast.success` call stay as they are. The parameter is local to the anonymous subscriber, so nothing else in the project refers to it. No new test is needed beyond confirming that the project still compiles and that submitting feedback still shows the server's message.